When no VMS unit has been chosen in settings and a bonded Blue2CAN adapter drops out, the data screen shows the VMS unit as disconnected and leaves the Blue2CAN lamp lit. The Blue2CAN's own status lamp should go dark, and the VMS lamp should stay on.

In ConfigureDataActivity, the connection-change handler sends any address into the VMS branch if it starts with "VMS" or if DeviceAddress.indexOf(preferences.getString("VMS33DMRTDevice", "")) != -1. While that preference is unset, the stored value is the empty string. indexOf("") returns 0 for every address, so every connect or disconnect event is treated as the VMS333. When the Blue2CAN goes away, mVMS333Disconnected is posted instead of the Blue2Can handler, and the Blue2Can branches below never run. The existing comment even describes this fall-through as intended.

I'll keep the "VMS" prefix test as it is. I'll apply the indexOf match only when the stored address is non-empty, and rewrite the comment to match. An unset preference then routes other addresses on to the Blue2Can checks.

The test bonds a VMS333 and a Blue2CAN and waits until the main activity counts 2 connected devices. It opens the data screen and checks that both lamps are on. Then it makes the Blue2CAN go away and asserts that blue2Can_1_Status goes dark while vmsStatus stays lit.